The songs-by-category screen has several lifecycle and state bugs. After an error, the retry path clears the song list but keeps the old paging position and load-more state, so a retry can ask for a later page or refuse to load at all. When there is no internet connection, the loading state stays stuck and later loads never start. Each tap on the category like button leaves a worker thread behind. If the user leaves the screen while a request is running, the response handler can crash the app when it reaches for the fragment's context. The screen should recover cleanly in all of these cases.

Several problems in this fragment come from state that is never reset or resources that are never released. In the retry branch, when the list is not being refreshed, `songs` is replaced with a new empty `ArrayList` and `loadSongs()` is called again. But `page` and `isLoadingMore` keep their old values. A retry can therefore request a page past the first one into an empty list. If `isLoadingMore` was true when the failure happened, it stays true, and paging stays blocked. I will set `page` back to 1 and clear `isLoadingMore` before calling `loadSongs()`. I considered routing the retry through `refreshList()`, but that branch already exists for a different condition. The simplest fix keeps the two paths separate.

In `loadSongs()`, the offline branch sets `errorMessage` and calls `updateEmptyState()`, but it never clears `isLoading`. The flag is probably set near the top of the method, so any guard that checks it blocks every later attempt. I will clear `isLoading` at the start of that branch. I will still need to check where else `isLoading` is set and read, so the flag is not reset too early.

The like button builds a new single-thread executor on every tap. Those threads are non-daemon, and nothing ever shuts them down, so each tap leaves a thread behind. The local variable is typed as a plain `Executor`, which has no `shutdown()`. I will retype it as `ExecutorService` and call `shutdown()` right after `execute()`. That still lets the one queued request run, and the thread exits once it finishes. A shared executor for the fragment would also work, but it would need to be shut down in a lifecycle callback. That is a larger change than the leak calls for. Both the like and unlike branches need the same change.

The async callback inside `loadSongs()` calls `requireContext()` in two places without a guard. One is the empty-result branch that sets `err_no_songs_found`. The other is the unauthorized-access branch that calls `getVerifyDialog`. The error branch already checks `isAdded()`. I will wrap the other two in the same check, so a response that arrives after detach does nothing instead of throwing. I will still set `noSongsFound` outside the guard, because paging logic reads it and it touches no context. A test should cover a retry after a failure on a later page and confirm the first page is requested. It should check that going offline and then back online lets a load start. It should also confirm that detaching the fragment before an empty or unauthorized response arrives does not crash.